The player's subtitle search code calls its result type by the cryptic name `Cand`, and the WebView default user agent is looked up through a fully qualified `android.webkit.WebSettings` call inside `PlayerActivity`. Both make the player code harder to read. Give the subtitle result type a descriptive name everywhere it is used, and tidy the user-agent lookup, without changing any behaviour.

The data class for one external subtitle search hit (language, url, downloads, trusted, hearing-impaired) is named `Cand`. The name tells a reader nothing without opening its file. `PlayerActivity` builds these from the JSON `data` array, and the comparator helpers `hearingImpairedOrder` and `thenByTrustedDescending` are typed on it. I'm renaming it to `SubtitleCandidate`, which matches its doc comment. A typealias for the old name would only keep the confusion around, so I'm not adding one. The rename has to reach the declaration, the constructor call in the JSON mapping, both comparator signatures, and probably other places that reference the type and need checking. The project won't compile until every reference is updated.

Separately, the `getDefaultUserAgent` call spells out `android.webkit.WebSettings` in full. I'll import `WebSettings` and use the short name. It stays wrapped in `runCatching` with an empty-string default, so the behaviour is identical. Neither edit touches logic. A successful build, plus the existing subtitle sorting and loading still behaving as before, is enough to confirm it.